The Ui layout factory names (createVertical, createRow, createCenter, createMinSize) are wordy and are being retired in favour of a shorter vocabulary. The Enhance dialog still builds its layout through the old names, so it falls out of step with the helper class and will stop compiling once the old entry points go away. Please move this dialog onto the current helper names. Nothing visible should change: the same framed text, the expandable "Effect & Expenses" section with its cost and output rows, and the centred Upgrade and Cancel buttons at a 120 minimum width.

The EnhancePanel constructor builds its whole layout through static factories on Ui. It creates an outer vertical container, which becomes the dialog content. A second vertical container is wrapped in a Frame and holds the header text and a SkinnedButton that expands an effects stack. Inside that stack, createRow builds a row for the default unit's cost, one row per character from getCharacterCount, and a row for output. Each row combines a label, an expanding spacer, a value widget and a caption. At the bottom, a row of buttons is centred with createCenter, and each button is wrapped in createMinSize with 120.

The helper class is moving to shorter names, so these call sites need to follow. The mapping I use here is createVertical to column, createRow to row, createCenter to centered and createMinSize to sized. Other dialogs are being converted in the same sweep, and some of them end up with other spellings, such as columnBox and rowBox, withWidth or createFixedWidth, and buttonBar. Before I finish I still need to check that column, row, centered and sized exist on Ui with the expected signatures. They should return the same layout type that costRow and costRows are declared with. I am only changing the names and leaving the structure of the dialog alone, so a misplaced argument cannot creep in.

I could keep the old names alive as deprecated aliases and leave this file untouched. That would only postpone the work, and it would keep two vocabularies in the helper. Editing the call sites directly is the cleaner route. I am deliberately not touching the methods called on the returned containers, append2 and addExpanding, or Ui.createSpacer(0). They are not part of this rename here, and I don't want to mix two concerns. The Tutorials.wrap call around the Upgrade button stays the same, with the same ActionIcon.UPGRADE_BUTTON. The only change there is the inner sizing call. The 120 value passes through unchanged to both buttons.

A few points need care. The character loop assigns into costRows[i], so the new row factory has to return something assignable to that array's element type. The field costRow has the same constraint. Centring the button list must still produce something that contentDesigner.append2 accepts. The sizing call has to keep minimum-width semantics rather than becoming a fixed or maximum width, or button labels in longer translations could get clipped. I'll confirm that against the Ui implementation rather than assume it.

For verification, a test should construct the dialog against a scenario with several characters. It should assert that the effects stack holds the default cost row, one row per character, and the output row, in that order. It should also check that the button row still sits centred under the frame. Both buttons should report at least 120 in width, and the Upgrade button should still be reachable through the tutorial wrapper. Since this is purely a rename, the layout tree before and after should be identical.